The contact list view depends on oddly named internal members of the RecyclerView library: an item decoration class called `h_2` and a call chain `contactAdapter.a.b()` to refresh the list. Neither is readable, and neither is a stable public API. The contact list should keep its divider lines and keep refreshing as search results change, using only the public RecyclerView API, so the view builds and can be maintained.

Right now `ContactView` adds a divider by constructing `b.r.d.h_2` with the context and `LinearLayoutManager.VERTICAL`. After filling `displayedContacts`, it refreshes the list with `contactAdapter.a.b()`. The list is capped with `subList(0, size <= 50 ? size : 50)`, so it shows 50 of 120 matches and all 7 of 7. It is unclear what `h_2` and `a.b()` are, beyond what the call sites suggest: a vertical divider and a whole-adapter change notification. I am replacing them with the public `DividerItemDecoration` and `notifyDataSetChanged()`.

I could use finer-grained notifications such as `notifyItemRangeInserted`. That would mean reasoning about what `displayedContacts` held before each update. A full refresh matches what the current call appears to do, so I am keeping whole-set notification and leaving the behaviour unchanged.

The same `a.b()` call is in `ContactListScrollListener`, which pages in the next 50 contacts, so it needs the same fix. Other views in the project use similar unclear names or custom styleable holders, and they probably need the same cleanup toward `R.styleable` and the standard AppCompat classes.

A test should check four things:
- The divider decoration is attached.
- 120 matches show 50 rows and 7 matches show 7.
- Scrolling to the end adds up to 50 more rows without going past `matchedContacts.size()`.
- The adapter reflects each refresh.